The sticker editor screen crashes as soon as it opens. It sets up its background with a null object, so it never shows the transparent checkerboard pattern. The WebP encoding step also calls into an encoder entry point whose purpose is unclear. The editor should open reliably, show a checkerboard behind the sticker, and encode stickers to WebP through a clearly named encoder call, with no change to the output.

Right now the editor's setup declares a local `background` of type `c.a.a.a_2` set to null and then calls `background.a()` when setting the drawable on the `backgroundEditor` ConstraintLayout. That dereferences null every time the activity starts, so it throws before the rest of setup runs, including reading the `is_tray_image` extra. The cure is to build a real checkerboard drawable. The checkerboard library offers a static `CheckerboardDrawable.create()`, so I can pass its result straight to `setBackgroundDrawable` and drop the odd local entirely. I won't try to construct the unclearly named type myself.

The encoder return at the end of the pixel loop goes through `com.google.webp.a_2.a(...)`. I'll call `libwebp.WebPEncodeBGRA` instead, keeping the same arguments: the buffer, width, height, stride and quality 30.0f. The name says BGRA, so I should probably check that the byte order the loop writes into `rgba` matches. If it doesn't, colours would come out swapped. The build also needs the checkerboard dependency added and the `libwebp` wrapper class present. A test should confirm the editor opens without crashing and that an encoded sticker decodes with correct colours.